The license-image loader in the document modification flow calls image loading and logging through opaque short names (c7.h_2, q6.a_2, jy.a_2, image.target.b_2). It should reference the real image-request, loader, target and logger APIs so the code is readable and maintainable, with behavior unchanged.

Right now UriImageLoader builds its request with h_2.a_2(it).data(uri).size(1024, 1024). It attaches an ImageLoadListener as the target and runs it through q6.a_2.imageLoader(it).execute(request). Any exception is caught and passed to jy.a_2.e. Nothing in the code says what these short names mean. From how they are used, and from sibling loaders being moved the same way, they are probably the Coil request builder, Coil's singleton loader, Coil's Target interface and Timber. I'll point the imports at coil.request.ImageRequest and coil.target.Target, and switch the builder call to Builder. The loader call becomes coil.Coil.imageLoader and the logger becomes timber.log.Timber.e.

I'll keep the aliases h_2 and b_2 on the imports instead of renaming every use. That keeps the edit small and matches what the other loaders do. The behavior has to stay the same: the 1024 by 1024 bound, the use of the constructor's binding rather than editor.binding, and catching and logging without rethrowing. The context null check also stays. ImageLoadListener probably implements b_2 and still needs a look so that its callbacks fit Target. A compile plus a check that a URI still loads into the listener would cover this.